Releasing the player through the Flutter FFmpeg plugin leaves the Android Surface and the Flutter texture entry alive, which leaks them. Calls can also run out of order: a release may overlap a later call. Release should free everything it owns, and calls should run in the order they arrive.

Right now `executor` is a cached thread pool, so each method call runs on its own thread and nothing orders one call against another. A release issued after some other call can therefore interleave with it or run before it finishes, and touch `player` while that call is still using it. The release block also only releases `player` and nulls it, then posts `result.success(true)` to the main thread. `surface` and `textureEntry` are never released there, so they probably leak across create/release cycles.

I'll switch to a single-thread executor, which runs calls one at a time in arrival order. That is simpler than adding locks around each field. Inside release I'll free the surface on the worker thread after the player. I'll release `textureEntry` in the main-handler post, just before replying, because the texture registry is better touched from the main thread. Whatever creates `surface` and `textureEntry` probably needs a look, to make sure it assigns them through the same ordering. Tests should pin down that a second release is harmless, since nulls become no-ops, and that a create issued after a release sees a clean state.